Our video player views call the GSYVideoPlayer library through unclear names like `c_2.b()` instead of its documented API. That makes the code hard to read and ties it to names the library does not publish as its API. The mute handling and other player calls should go through the library's real public API names, with no change in behaviour.

In this multi-video player, the volume button's starting icon is set once during init. It reads the mute flag through `c_2.b().isNeedMute()` and shows voice-off or voice-on to match. The comment says nothing else in the class changes that icon later. `c_2.b()` is the global video manager singleton under an unclear name. The library's public form is `GSYVideoManager.instance()`, which exposes the same `isNeedMute()`. I want to switch the import and that one call to the public form so the icon logic stays exactly the same.

The same unclear names show up elsewhere, and all of it has to move together or the build breaks. `MyGSYVideoPlayer` and `VideoBottomBarView` toggle mute through `c_2.b()`. Both activities do their back handling through `c_2.a`, which maps to `backFromWindowFull`. `e_2`/`d_2` map to `PlayerFactory`/`IjkPlayerManager`, and the player-level `c_2` maps to `IPlayerManager.setNeedMute`. A check should confirm that the starting icon still follows the global mute flag, set to muted and to unmuted.